SlotView's view binding is currently typed as LeagueInfoProvider, a general-purpose holder built with a magic discriminator value 3. It should use a binding type specific to the game cell layout, so cell code reads clearly and image access is unambiguous.

Right now SlotView builds its binding as a LeagueInfoProvider, passing the integer 3 alongside the root ConstraintLayout and the chip ImageView. The constructor is probably shared by unrelated layouts and picks a shape from that number. The result is that the cell's binding is typed as something league-related, and callers such as AnimationUpdateListener reach the chip through a field called image. I want a dedicated cell binding that takes just the root view and the chip view, with no selector argument. The null check on R.id.imageView stays as it is.

Giving the field a new type means its fields may be named differently, so every user of SlotView.binding needs a look. In AnimationUpdateListener, the translationY update becomes binding.imageView. LeagueInfoProvider may still be used by other layouts, so I leave it in place and only drop this file's import. A test should check that animating a SlotView moves the chip image's translationY to the animated float value.